RiskStrategyManager decides whether to reparse the risk config read from MTGuard by comparing it to the cached configJson without regard to letter case. A new config that differs only in case is treated as unchanged and never applied. Any real change should trigger a reparse.

Right now the refresh path reads MTGuard.getRiskConfig() and reparses in three cases. If the new value is empty and something was cached, it reparses. If the new value is non-empty and nothing is cached, it reparses. If both are non-empty, it reparses only when configJson.equalsIgnoreCase(riskConfig) is false. JSON values and keys are case-sensitive, so a case-only difference is a real config change that gets skipped. The fix is to use plain equals and to update the comment so it no longer promises case-insensitive matching. I'm not normalizing both sides, because that would keep throwing away meaningful differences.

The same case-insensitive check exists in the other comparison against lastConfig, so that one switches to equals too, and the two paths stay consistent. A test should show that a config differing only in case now causes parseConfig to run. It should also show that an identical string still returns false without reparsing, and that the empty-value cases behave as before.